The JSON mapper for EventReport imports the Jackson types under short aliases: m10 for JsonGenerator, p10 for JsonParser and s10 for JsonToken. Every signature and token check then reads as p10 or s10.START_OBJECT, so a reader has to scroll back to the imports to know what they are. The sibling mappers in the model package use the same aliases. The mappers should use the real Jackson type names, so the parsing and serializing code reads plainly and is easier to maintain. Behavior must stay exactly as it is.

Right now the EventReport mapper imports JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. parse and parseField take a p10 and serialize takes an m10. The token checks compare against s10.START_OBJECT, s10.END_OBJECT and s10.VALUE_NULL. These are the checks for the top-level object guard, the key loop, the nested "l" map loop and the null-entry case. Nothing is wrong at runtime, because an import alias is only a compile-time name. The cost is readability: the code looks opaque, and every comparison hides which Jackson constant it means.

The fix is to drop the aliases and import the three types under their own names. Then every use of p10, m10 and s10 gets the real name. I could keep the aliases and add comments, but that only documents the confusion instead of removing it. I could also import the JsonToken members directly. That would break the pattern the other mappers use, where the token is written with its type prefix, and it would make bare START_OBJECT harder to trace. Plain imports are the smallest and most consistent choice.

Several other mappers in the same package use the same alias trio: EventReportResult, ReportEvent, Group and EventItem, and probably more. They should be converted at the same time so no file is left with mixed naming. Some of them use !== and others use != for the token checks; I leave that as it is, since enum identity makes the two the same. EventItem has comments that name s10 directly, so that text needs the real name too. Otherwise the comments would point at a name that no longer exists. I will also grep the package for any leftover m10, p10 or s10 after the edit.

The edge cases to keep are: parse returns null for a non-object, unknown keys are ignored, and a null value under "l" stays in the map as a null entry. A build confirms the rename is complete. I would like a round-trip test for EventReport that covers three things: a non-object input returns null, the "l" map keeps its null entry, and serialize then parse gives back the same country and events. That pins down that nothing changed beyond the names.